When the drawing options screen opens for pen width, its rows do not show their title label, so users cannot tell which width each row stands for. Each row in the pen width list should show its label. A regression test should lock this in.

The only change here is a test in CardsDrawTest. It launches CardDrawOptionActivity with the "type" extra set to "DRAW_PEN_WIDTH_TYPE", finds the ListView lv_info, and makes Robolectric populate its items. It then checks that the tv_title view in the first row is VISIBLE. The complaint is that pen width rows lose their label, so the title is probably hidden or left empty for this option type. That may come from an adapter or layout branch that treats pen width like a color swatch. The fix belongs in the activity or its adapter, and I still need to find where it belongs.

The test checks visibility only, not the label text. I am not sure what the text for each width should read, and a visibility check already catches the reported fault. It uses populateItems because the list does not lay out its rows unless asked. It also needs the View import for the VISIBLE constant. Other option types should keep behaving as they do today. I only check the first row, on the assumption that all rows share one layout path.